The shared test login helper hangs or fails when the login dialog uses delayed steps. It polls for the dialog and its changeAccount button, but the main looper never advances, so posted work never runs. Tests going through the adapter's login need the dialog's delayed steps to happen.

Today the helper in AdapterTestBase calls channel.login and then waits inside waitFor. On each pass it checks whether ShadowDialog.getLatestDialog() is a showing PALoginDialog and, if so, clicks R.id.changeAccount. Nothing in that loop moves the Robolectric main looper's clock. So any step the dialog posts with a delay, such as showing itself or moving on after a pause, probably never fires, and the wait either spins until timeout or misses the dialog entirely.

My fix is to advance the main looper by a short step, 100 ms, at the start of each waitFor pass. That matches how GameConsole already steps its looper with idleFor(Duration.ofMillis(100)). A single large idle before the loop would be the wrong choice, because the dialog's work and the server's replies come in stages, so the clock has to keep moving alongside the polling. The new user-center tests depend on this login flow. A test should show that logging in through the dialog completes and reaches the next screen.